Some files import DownloadActionResourceManager and DownloadManager from stale packages, downloadaction and offlinedomain, that no longer match where these types live. The imports need to point at the current packages so the module compiles and all call sites use the same types.

This file imports DownloadActionResourceManager from downloadaction and DownloadManager from offlinedomain. It also imports DefaultDownloadManager from fr.m6.m6replay.feature.offline.download, the same package that one sibling file already uses for DownloadManager. The resource manager is being moved under binding, and the offline download interface has settled in fr.m6.m6replay.feature.offline.download. So the old imports probably no longer resolve, or they name a different type from the one DefaultDownloadManager implements. That mismatch would break injection through @Inject.

I only repoint the imports and leave the class body as it is, because the simple names stay the same. Adding aliases or re-exports in the old packages would keep two paths to the same type alive. The same fix goes into the other viewmodel and the single-account download guard, which also changes UserStoreSupplier to app.connection. Other files that still import the old packages still need a look. A successful compile, plus the existing viewmodel tests resolving the same injected DownloadManager, should confirm the fix.